In saveNonRecommendStory, the parameter holding a list of story-result JSON strings is named as if it were one string. That makes the method harder to read, especially next to the per-item loop variable. Please give it a name that shows it is a list, in both the signature and its doc comment, without changing behaviour.

Right now saveNonRecommendStory takes a List<String> called jsonStr. The javadoc @param already describes it as a list of story-result JSON strings. The loop then names each element oneJsonStr, so the singular parameter name and the singular loop variable read almost the same. I will rename the parameter to jsonStrList. That keeps the existing naming style while making the plural obvious, and it sits clearly apart from oneJsonStr. Changing the parameter's type or shape would be out of scope for a readability fix.

In Java, parameter names are not part of how callers bind, so call sites should be unaffected. The only references to update are the @param tag, the null-or-empty guard and the for-each header. The logic is untouched: null or empty input still logs and returns, and each element is still parsed with GsonUtil until a null parse ends the loop. Existing tests, if any, should pass unchanged. The main check is that the file compiles and the javadoc tag matches the new name.